The course dictionary response holds the user's followed categories as one plain string. The server sends them as a list of entries, and each entry has its own id, name, category id, category name and image. Because of this the app cannot read or show the categories a user follows, and it cannot put in an entry of its own. The model needs to keep these as a typed list that carries each entry's fields.

At present `CourseDictionary` declares `userCategoriesOfInterest` as a `String`, and `getUserCategoriesOfInterest()` returns that string. There is already an empty nested `UserCategoriesOfInterest` class, but nothing refers to it. A mapper that fills this model from the server response probably fails on this field or leaves it empty, because the payload is a list of objects. I will make the field and its getter `ArrayList<UserCategoriesOfInterest>`, which matches how `courses` and `categories` are already modelled. I will also fill in the nested class and leave it nested rather than creating a new file. It gets `catId` as an int, string fields for `catName`, `name`, `categoryId`, `categoryName` and `image`, plus getters for every field and setters for the id and name.

The app will sometimes add an entry itself instead of taking it from the server. For that case I am adding `setDefaults()`, which sets every string field to an empty string so screens do not receive null. It does not touch `catId`, so the caller sets that separately. The type of `getUserCategoriesOfInterest()` changes, so every caller that expects a String still needs a look. A test should parse a sample response containing several categories and check each entry's fields. It should also check that after `setDefaults()` none of the strings are null.